The full-screen ad class no longer builds. The ad library it depends on now uses different names for its listener interface, its loader class and the call that starts a fetch. The shared image-scaling helper and the game canvas's "playing" state have also been renamed elsewhere in the project. The class needs to build and work against these names as they are now, with no change in behaviour. An ad should still be requested only while the current or prefetched image is missing, the close icons should still be scaled to 25×25, and closing or opening an ad should still return the game to play.

Today FullScreenAd implements the library's AdListener and builds an AdRequest in requestAd. It builds it only while adImage or nextAdImage is null, passing the midlet, Config.appId, the screen size, itself, Config.storeName and "true", and then calls start(). Its loadImages method loads close.png and close1.png and scales each to 25×25 through ImageCanvas.scale. When the ad is opened or closed on screen 2, the code puts the game canvas back into play by assigning gameCanvas.playState to gameCanvas.state. It also handles the adPending, adWasShown and ready flags, and in each branch it nulls adImage.

The cause is that the names around this class have moved. The ad library now exposes AdsListener and AdsLoader, and a fetch begins with fetchAds(). That matches how the new menu canvas, HudConfig, uses the same library. ImageCanvas now offers resizeImage, a nearest-pixel scaler that keeps transparency, and GameCanvas uses it too. GameCanvas also now declares adPending, adWasShown and ready as public fields with a note that FullScreenAd reads them. The play state is referred to as GameCanvas.STATE_GAME. I still need to confirm that this constant exists on GameCanvas and holds the same value playState did. It should, because GameCanvas still compares against the state it sets.

I am keeping this to a rename and nothing more. I could wrap the old names in small adapter classes, but then two vocabularies would exist side by side, and the rest of the project has already moved over. I am also leaving the field name adRequest as it is, even though it now holds an AdsLoader. Renaming it would touch more lines for no change in behaviour. The STATE_GAME constant is read through the class and not the instance, because it is static. The listener callbacks further down the class probably have to match the AdsListener methods that HudConfig implements, adsReceived(Vector) and adsReceivedError(int). I need to check those signatures in the parts of this file I am not editing here.

There are a few edge cases to watch. The request guard must stay exactly "adImage == null || nextAdImage == null", so a second fetch never starts while both images are held. The loadImages method's try/catch around loading the icons stays as it is, so a missing resource still only logs an error. In both the adPending and non-pending paths, state must still end up as the game state and adImage must end up null.

A test should check three things. First, requestAd creates a loader and calls fetchAds only when one of the two images is missing. Second, both close icons come out at 25×25. Third, on screen 2, both closing and opening leave gameCanvas.state equal to GameCanvas.STATE_GAME and adImage null, with adWasShown and ready set as each branch specifies.